On the first addition and subtraction screen (小算加减法, first round), a problem that fails to load leaves the player stuck with nothing to do. A reply that cannot be parsed still starts a round with partial entries and a stale answer. On some Android versions the last number of a problem never appears. Leaving the screen mid-problem lets the reading keep running against a closed screen. A failed or bad problem should report the failure and close the screen. Every entry should be shown, and leaving the screen should stop the reading.

Right now the `Error` callback only dismisses the dialog, so `continuaOverride` never runs and the player has no way forward. A `JSONException` in `Success` is swallowed and `continuaOverride` still runs with whatever `lists` holds, while `result` keeps its earlier value. The round could then be marked against the wrong answer. I want both cases to show a toast and `finish()`: the server message on error, and "题目数据有误" on bad data. There is no sensible problem to continue with. A `Success` arriving after the user has left should do nothing, so I check `isFinishing()` first.

The reading timer is a local `CountDownTimer` of `size * 2000` with a 2000 ms interval. On some API levels the tick that would fall exactly at the end is skipped, so the last entry never shows before `onFinish`. I'll add 1000 ms of slack, half an interval, so that final tick always fires. Where an extra tick does come, `onTick` could index past the end of `lists`, so it returns early once `sign >= lists.size()`. I prefer padding plus a bounds guard to doing the display in `onFinish`, because `onFinish` already moves the round on and sets `canClick`.

The timer is never kept, so nothing can cancel it, and its ticks keep writing to `formula` after the activity is gone. I'll hold it in a `reading` field and cancel it in `onDestroy`. The sibling activities get the same treatment so they behave alike. A test should check several things: every entry of a problem appears, the last one included. Leaving mid-reading throws nothing and stops the ticks. A network error and a malformed reply each show their toast and close the screen. A late reply after leaving starts no round.